The class named InsetsBounds is one tag-switched class that does unrelated jobs depending on a byte code. Tag 3 wraps a data source factory with a track resolver, and tag 8 wraps an image loader with size limits. Its name and magic bytes hide what each call site builds, which makes download and playback wiring hard to follow. Each use should read as what it actually is.

Right now the download coordinator in AppContainer is built with a DownloadManagerClient whose upstream is new InsetsBounds(new DelegatingFactory(networkClient), resolver.getValue(), (byte) 3). PlaybackService builds the same kind of wrapper for innerFactory.upstream. It also uses tag 8 of that class for the size-limited image loader. The resolver field is a raw Lazy, so the value handed in is untyped. I'm splitting the two roles into dedicated classes. ResolvingSourceFactory takes the upstream factory and the TrackResolver. SizeLimitedLoader takes the loader and the SizeLimits. No use of InsetsBounds needs a tag byte any more. I'm not keeping a constructor with a tag byte on a shared class, because that leaves the ambiguity in place.

Typing resolver as Lazy<TrackResolver> lets the new constructor accept the resolver without a cast. Both playback and downloads should build the resolving factory the same way. The unused InsetsBounds import goes. I still need to check whether any other tag of InsetsBounds is used elsewhere before deleting it. A test should confirm that a download and a streamed track both open the URL the resolver returns. It should also confirm that session artwork still respects the configured SizeLimits.